Several classes carry casts the compiler does not need. Scale listeners cast menu item views to View, and fragments cast getString results to String or typed null arguments. These add noise and lint warnings. Clean them up without changing behaviour.

In MenuCenterScaleListener, onAnimationUpdate reads the animated Float. It then calls setScaleX and setScaleY on menu.itemViews.get(VerticalsatelliteMenu.selectedIndex), wrapping each lookup in a (View) cast. That cast is only redundant if itemViews is declared with an element type that already has setScaleX/setScaleY, probably a List of View or a View subclass. I still need to confirm that declaration in VerticalsatelliteMenu before dropping the cast. If itemViews were a raw List, removing the cast would break the build. Once the casts go, the android.view.View import is unused and goes too. The calls, their order, and the value passed stay the same.

ItemScaleListener and ItemScaleUpdateListener have the same redundant cast, so I'm fixing them the same way. I'm also fixing the other spots that share this kind of noise. In FragmentMainWebWelfare, getString is cast to String for no reason. In QuickPanelFragment, the null defaults are typed by casts: (String[]) for getStringArray and (List<String>) for getStringList. Those casts can go only if each PrefUtils method has exactly one overload at that argument position. That still needs a look, because plain null would otherwise be ambiguous.

No new test is needed. A successful compile plus the existing menu scale animations and the quick panel behaving the same is enough.